In the dialog's loop that adds one label per text line, the layout constraints object is named after a device-name label, though it positions every line of text. This misleads anyone reading or editing the layout code. The name should match what it actually lays out.

The loop in LocalWiFiDialog walks over the text lines. For each one it makes a JLabel and a fresh GridBagConstraints, then adds the label to panelGrid. The constraints are anchored WEST with weightx 1 and gridx 0. The first row gets a top inset of 10 and the rest get 5. The variable is called gbcLblDevName, which probably dates from when this spot held only a device-name label. Now it applies to every line, so the name suggests a special case that doesn't exist. Because the label itself is lblLine, I'll name the constraints gbcLblLine to pair with it.

This is a pure rename of a local variable, so nothing outside the loop body refers to it. The insets, anchor, weight, grid position and the row++ bookkeeping all stay exactly as they are. The stats still land right below the text. No test needs to change, and a quick compile plus opening the dialog would show whether the layout is unchanged.